On the camera result screen, tapping Save more than once, or when the captured image can't be decoded, causes trouble. Repeated taps start duplicate saves and delayed closes, and a failed decode crashes the background save. Save should run once and fail quietly, and the screen should close cleanly.

Right now the btnSave branch decodes filePath into a bitmap, then starts a thread that calls ToolUtil.saveImageToGallery with bitmap!!. If BitmapFactory.decodeFile returns null, that force-unwrap throws on the worker thread. The button also stays enabled, so every tap starts another save thread, another TipFragment and another delayed callback. After 2100 ms each callback calls finish() and finishCallback(). A second tap therefore fires finishCallback again, and that can land after the activity is already finishing or destroyed.

I want the smallest fix. Disabling btnSave as the first step in the click handler stops repeated taps, so I don't need extra state. Inside the thread I use bitmap?.let so a null decode skips the save instead of crashing. The delayed block checks !isFinishing && !isDestroyed before calling finish() and finishCallback(), which also covers the user leaving the screen during the delay. A null bitmap still shows the tip and closes the screen, and that behaviour probably deserves a look. Tests should check three things: a double tap gives one save and one callback, a bad path does not crash, and backing out early suppresses the callback.